LiveUseDetailModel_Factory takes its repository manager as a provider of the opaque type `g` from `com.jess.arms.c`. The other model factories in this package use the same form. Nothing in the factory says what that dependency is, so it is hard to read and to wire up. The factory should depend on the framework's named repository manager interface, so readers see the real contract and the bindings line up with the rest of the code base.

Today LiveUseDetailModel_Factory imports `com.jess.arms.c.g` and uses it as the type parameter of `repositoryManagerProvider`. The same type appears in the constructor and in the static `create` method. The name `g` is unclear and says nothing about its role. The field is already called `repositoryManagerProvider`, though, so the intent is plain. I want the type to be `IRepositoryManager` from `com.jess.arms.integration` instead. The Gson and Application providers stay as they are. The fields are still only stored at construction, with no provider read until `get()` runs, and `create` still just calls the constructor.

Keeping `g` and adding a comment would not fix the Dagger wiring, so I would rather change the type itself. Provider<T> is invariant, so any caller that builds this factory with a `Provider<g>` stops compiling. Callers are probably the generated component code and modules, and they need a look. The same edit goes into the sibling factories MainModel, TeamLiveModel, VideoLiveSoccerModel, MatchListModel and MatchLiveModel, plus others in the package. I also have to check that LiveUseDetailModel's own constructor accepts an `IRepositoryManager`, or `get()` won't compile. A test should build the factory through `create` with stub providers and check that `get()` returns a LiveUseDetailModel built from the repository manager the provider supplies.